The grid of tabs in the float center shows wrong content when the grid reuses a cell. Right now an item's icon, name, subtitle and separator lines are filled in only when its cell is first created. When a recycled cell is handed back for another position, it still shows the item it was first built for. This can give duplicated labels, wrong icons, or separators in the wrong columns. Every cell should show its own item's icon, name and subtitle, whatever cell it lands in. Separators should appear only at positions 1, 4, 7 and so on.

In getView, the convertView == null branch inflates dt_tab_item and looks up the image, the two text views and the two line views. It binds everything in the same branch: it decodes the base64 icon through ImageHelper, sets the VISIBLE/GONE state of the lines from position % 3 == 1, sets the name, and sets the subtitle, falling back to "敬请期待" when context is null. The else branch only reads the Holder back from the tag. So a recycled view keeps whatever item it was built for, and getView(1, cell, grid) on a cell made for position 0 still shows position 0's name. The comment above the branch even describes this "returned as is" behaviour, so I need to rewrite it.

The fix is the usual view-holder split. Inflation and findViewById stay inside the null branch, along with setTag. All binding moves after the if/else so it runs for both new and recycled cells. I could have copied the bind code into the else branch, but that would duplicate it. One shared tail keeps both paths the same. The visibility branch has to set both VISIBLE and GONE explicitly, and it already does. A recycled cell that had separators has to lose them at other positions, so that matters now. The icon is decoded on every call rather than once. That costs more work but is correct. Caching can come later if it proves slow. The context null check stays as it is, though context is used to inflate, so that fallback probably never triggers in practice.

A test should fetch position 0 with a null convertView, then pass that same view back for position 1. It should check that the name text changes to the second item's. Ideally it also checks the separator visibility at position 1 against a non-matching position.